The filter screen's action lambdas still depend on the app's own function, unit, intrinsics and lambda helpers, and they cast the screen state to a type that is being replaced. They should use the standard Kotlin runtime types and the current search state type. Otherwise they no longer match the rest of the filter code.

CreateCompareQuoteAction is a Lambda implementing Function1. Its invoke casts the incoming object to ResultsState only to null-check it as "it". It then asks modalitiesRepository to create a compare quote from packageId, packageConfig and the view model's language, and returns UnitValue.INSTANCE. The sibling actions (toggle, load tags, price range, load packages, clear) are moving to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and their state casts are moving to SearchState. If this one keeps the old imports and the ResultsState cast, it breaks the shared contract, or fails at runtime with a ClassCastException once the store hands it a SearchState.

The fix here is small. I swap the four imports, cast to SearchState, and return Unit.INSTANCE. Unlike the siblings, this action never reads state fields or pushes an update through stateStore, so nothing else in it changes. The repository call and its arguments stay exactly as they are. A test should invoke the action with a SearchState, check that the repository receives packageId, packageConfig and language, and check that the return value is Unit.INSTANCE.